In SmitPosController, every inquiry branch of the pending-action switch builds its zero amount in a roundabout way. It parses the string "0" into a boxed Double, unboxes it, reboxes it, and then passes it to startTransaction. This happens four times. The device-name click listener also uses an unclear parameter name, paramAnonymousView. The code behaves correctly, but it is noisy and harder to read than it needs to be. The goal is to keep behaviour identical while the amount and the listener parameter read plainly, matching the naming cleanup under way in other fragments.

In both branches of the two inquiry cases, the controller declares a local Double paramDouble set to new Double("0").doubleValue(). It then calls startTransaction(paramDouble, pendingAction, ""). That expression parses a string, builds a wrapper object, unboxes it to a primitive, and autoboxes it again into a local that is used once. The constructor form is also deprecated. Each branch carries the same two lines. The value is always zero, which the comment above the first call states: an inquiry carries amount 0 and the trade type comes from the action.

The fix is to pass the literal 0.0 directly. I considered extracting a shared constant or helper, since four branches repeat the same call. I'm not doing that here. The branches differ in the session and pay-type setup that comes before the call, and a single literal already makes the intent clear. One thing I must check is the type of startTransaction's first parameter. If it is a primitive double, 0.0 fits directly. If it is a Double, autoboxing handles it. Either way the value the device receives is unchanged. I also need to make sure no other overload could be picked differently with a double literal than with a Double local. I'm not aware of one, but that needs a look. Removing the four locals also removes a repeated variable name inside one switch. That was legal only because each declaration sat in its own block.

In the anonymous View.OnClickListener on BluetoothFragment.textSheBei, I'm renaming paramAnonymousView to view. The body never uses the parameter, so this is purely cosmetic. It matches the same renames in HomeUserInfoFragment and NewBluetoothFragment. A test for this change would only need to confirm that an inquiry action still calls startTransaction with amount 0.0 and the same action and empty string. It should also confirm that clicking the device text still calls startScan with the pending name and action.